The device-settings callback used by MainActivity is typed against unclearly named HTTP interfaces (lm.d_2, lm.b_2, lm.y_2), and it checks the result with opaque members like a() and b. The other callbacks are moving to the standard Retrofit Call/Callback/Response types. This one should do the same, with readable success and body checks. Its behaviour must stay as it is.

Right now the class implements lm.d_2 over a list of DeviceSettingsResponse. onResponse takes an lm.b_2 call and an lm.y_2 response. It hands the response to a TaskRunnable on the activity's configManager.diskIO executor only when response.a() is true and the field response.b is non-null, and onFailure does nothing. From how they are used, a() is probably the success flag and b the body. The matching callbacks for ManagePlanFragment, SocialLoginBaseFragment and the free-trial flow are being switched to retrofit2 Callback, Call and Response. Leaving this one on the lm types would break once the API calls that feed it are typed with the Retrofit interfaces.

So I swap the implemented interface and both method signatures to Callback, Call and Response, and import those three. The guard becomes isSuccessful() and body() != null, which keeps the same two conditions. The class Javadoc names those checks, so it needs the same update. TaskRunnable's constructor receives this response, so it probably needs to accept the Retrofit Response type; I still need to check it. A test should pin the three cases. A successful response with a non-null body schedules exactly one task on diskIO. An unsuccessful response, or a null body, schedules nothing. A failure has no effect.